The push receiver crashes or leaks when notifications arrive. A single MediaPlayer is made when the receiver is constructed and is never released. Each asset file descriptor it opens is left open. The alert dialog is shown even when the app has no permission to draw over other apps. The running-tasks lookup assumes the list always has an entry. Every push should play its sound at most once and free the player afterwards. Without overlay permission the push should quietly skip the dialog, and an empty task list must not crash the chat routing.

Today the constructor creates `tempm`, and each sound branch in `onReceive` calls `setDataSource`, `prepare` and `start` on that same object. Nothing releases it. If an instance handles more than one broadcast, the second `setDataSource` runs on a player that already has a source and will probably throw. That lands in the catch block and shows the "play failed, allow media permission" toast, which points the user at the wrong cause. If instances are short-lived, every push instead leaves a native player behind. Either way, the player's lifetime belongs to one broadcast, not to the receiver object.

So I am moving creation to the top of `onReceive` and tracking a local `played` flag. It is set to true only right after `start()` in each of the three sound branches. At the end of `onReceive`, if nothing played, I release the player. That covers unhandled actions, branches that make no sound, an `isPlaying()` check that skips playback, and exceptions thrown before `start`. When it did play, the completion listener is the right place to free it. I still need to confirm that each listener body actually releases. It should act on the `MediaPlayer` passed into `onCompletion` rather than the field, because a later broadcast reassigns `tempm`. I considered a try/finally around the whole method, but that would release a player that is still playing. The flag keeps that decision explicit.

The `AssetFileDescriptor` from `openFd` is also never closed. `setDataSource` with a file descriptor, offset and length takes what it needs at call time, so closing `afd2` right after that call is fine and stops a descriptor leak on every push. If `setDataSource` itself throws, the descriptor still leaks into the catch. That is a smaller leftover I am accepting for now.

The dialog in the middle branch uses `TYPE_SYSTEM_ALERT`. Calling `show()` without overlay permission raises a window error and takes down the receiver. I am guarding `show()` and the `setLayout` call that follows it with `FloatWindowManager.getInstance().checkPermission(mcontext)`. `setLayout` only makes sense on a shown window. The button wiring after it stays unconditional, which is harmless on a dialog that never appears. I am only guarding this one dialog. The other dialogs with the same window type still need a look in a later pass.

In the chat routing, `getRunningTasks(1)` is checked for null but then indexed with `get(0)`. On newer systems, or under restrictions, the list can come back empty, so I am adding an emptiness check before indexing. The method is called several times in a row. Caching the result would be tidier, but I am keeping the change minimal.

Tests should pin down a few things. An unhandled action creates and releases a player without error. Two sound-producing pushes in a row both play, and the second does not hit the failure toast. A push without overlay permission shows no dialog and does not crash. An empty running-tasks list falls through without an index error. It would also help to confirm, on a device, that the player count does not keep growing after many pushes.